When an apparatus in the list has no name or no status, binding the row throws, the error is logged, and the row keeps stale values from whatever it showed before recycling. Such apparatus rows should bind normally, showing empty text for the missing field.

Today getView in ApparatusAdapter calls app.getName().trim() and app.getStatus().trim() inside a try block. A null name throws before anything is set, so the type image, status and night-mode styling keep the recycled row's old values. A null status throws after the name and image are set, leaving a row that mixes new and old data. The catch only logs. The comment already warns about this mixing. I want a null name or status to be treated as empty text so the bind carries on to the end.

I guard each value with a null check and fall back to "" rather than wrapping each setText in its own try. That keeps the outer catch for real failures and avoids scattering exception handling around. I also update the comment to match. The null check on app itself stays as it is. A test should bind an apparatus with a null name onto a recycled row, and then one with a null status. It should check that the text is empty and that the image and status text come from the new apparatus.